In the HTTP DNS resolver, the URL built from `server_url` sits in a local called `imgUrl`. That name suggests an image download, but this is a DNS resolution request. Readers are misled about the method's purpose. The variable should have a name that matches its real role, and behaviour must not change.

The method builds a URL object from `server_url`. If that fails, it logs the error, stores the message in the result's extra field, and returns code -1000 with the message "无效链接". On success it opens an `HttpURLConnection` from that URL. The local holding the URL is called `imgUrl`, which most likely came from copying image-loading code and has nothing to do with DNS. The fix is a pure local rename to `requestUrl`. That name says the URL is for the outgoing resolve request, which fits the `request` argument passed into the URL builder just above.

I'm keeping the scope to the four uses of the variable: the declaration, the assignment in the try block, the null check and the `openConnection` call. Because it is a local rename, no callers or other files are affected. The control flow, error codes, messages and logging stay exactly the same. Nothing new needs testing. Existing tests of the invalid-URL path (code -1000) and the connection path should still pass unchanged.